The static field on GameScreen that every spirit/mount training handler goes through is called playerManager. It does not manage the player. It holds the spirit training scene's state: mount stats, seat slots, stat labels, the selected slot, page offset and the mount list panel. Anyone reading MountController, the training screen or the tests is misled about what they are touching. Please give the field a name that says it is the spirit training scene, and update every reference to match. Behaviour must not change at all, and the spirit tests should read naturally against the new name.

Today MountController reaches everything through GameScreen.playerManager. That includes the training reply handler that updates mountStats.exp and mountRecord progress, the style-change reply that reads mountSelect.styleId, the detail handler that fills statLabelsA and statLabelsB and grows seatSlots, and applyMountList, which sets mountCount and goldLimit and trims seatSlots. None of these are about a player. They are all state of the spirit training scene. The name is the only problem. The logic is fine, but the name makes every call site read as if player data were being changed.

I'll rename the static field on GameScreen to spiritTrainScene and change every access to use it. I considered adding a second, well-named alias next to playerManager and migrating gradually. Two names for one object invite drift, though. The code mutates it heavily through fields like pageOffset, selectedSlot and seatSlots, so a clean single name is better. The compiler will flag any reference I miss, and that makes a full rename low risk.

This must be a pure rename with no behaviour change. The subtle spots stay exactly as they are. applyMountList still only stores the count when the count byte is negative, including not hiding the wait tip. The page count is still the ceiling of mountCount / 4, but never below 1, written as three branches. The slot-activation index is still selectedCount / 7, mapped to -1 for negative levels. The seatSlots list is still trimmed from the end backwards. The stat label lists still only grow. I won't touch the oddly named members either. goldLimit really holds a page count, and SilverTrainConfirm reads trainState.silverCost while MountController writes mountStats.silverCost. Both are worth a separate look, but renaming them here would mix concerns into what should be a mechanical change.

Other code has to change too. The declaration and the assignment in GameScreen change, probably wherever the scene is constructed. TrainingScreen uses selectedSlot when the back button is pressed, resets pageOffset in onHide, and reads goldLimit in refreshSlots. SlotContainer uses the selection logic and reads spiritList and pageOffset in refreshPage. SilverTrainConfirm computes silver cost from trainState. SpiritTest asserts on mountStats.stage, goldPerTrain, exp, selectedCount and mountSelect.styleId. There are likely further users elsewhere, and I'll let the build find them rather than trust a text search alone.

One edge to watch is any reflective or string-based access to the field name. I'd search for the literal "playerManager" in non-Java resources as well. Comments that call it the player manager should be updated so they don't contradict the new name.

For tests, SpiritTest already covers the flows that matter. It opens the spirit screen and checks stage 100 and goldPerTrain 200. It then trains with gold and expects the "培养成功,获得经验" message and exp of at least 40. It levels up and checks selectedCount is at least 1 and valueSlot1 is 10000. It checks styleId before and after selecting, -1 and then 31410. Pointing those assertions at the new field name and keeping every expected value identical pins down that the rename preserved behaviour.